The apply and match methods in VIP1's frame class are harder to read than they need to be. Each dispatch branch first copies the form reference into a throwaway local before using it once. The dispatchGenericEvent path wraps a plain reference comparison in a try/catch that can never fire. The argument-matching code has a branch guarded by a condition that is always false. I want these paths reduced to what they actually do, with identical runtime behaviour: same methods called, same error reporting for bad arguments, same match codes. The sibling form classes should get the same tidy-up.

In the frame's apply1, apply2 and apply4, most selector branches follow one pattern. They load `this.$main` into a local such as `vip1`, `vip12` or `vip13`, cast the incoming argument to its expected type inside a try/catch that turns a ClassCastException into a `gnu.mapping.WrongType` naming the procedure and argument index, and then call the method through that local. The local is used exactly once, and the only things between reading it and using it are the argument casts and, in selector 15, the `notAlreadyHandled` comparison. None of these touches `$main`, so calling through `this.$main` directly reaches the same receiver. The branches for selectors 8 and 11 already call through `this.$main`, so inlining makes every branch consistent.

The dispatchGenericEvent branch, selector 15 in apply4, has a worse problem. It computes `notAlreadyHandled` as `obj3 != java.lang.Boolean.FALSE` inside a try that catches ClassCastException and rethrows it as a WrongType for argument 3. A reference comparison involves no cast, so that handler can never run. It misleads readers into thinking argument 3 is type-checked when it is not. I will turn it into a single declaration and keep the comment that only the `Boolean.FALSE` instance reads as false and everything else, null included, reads as true, because that rule is easy to get wrong.

In the four-argument match code, after storing `callContext.value2`, there is an `if (!true) return -786429;` guard. It can never be taken. It was presumably meant as a type check on the third argument, but that argument accepts any object, which agrees with the apply path treating it as truthy. I will drop the guard and leave the surrounding checks as they are, including the Object[] test on the fourth argument that returns -786428.

I considered going further, for example by factoring the repeated cast-and-WrongType blocks into a helper. I am keeping those blocks as they are. Each carries a specific procedure name and argument index into the error, and merging them would make the error paths harder to check against what callers see. This change is purely subtractive and keeps every observable result the same. Inlining is also what the existing selector 8 and 11 branches already do.

The same patterns appear in the sibling classes. All_Night_Market's frame has the same form-reference locals under `this.form`. VIP1, VIP2 and VIP4 build `nullValueThunk` through a temporary ModuleMethod that can be assigned directly. VIP2 and VIP4 hold `Scheme.apply` and `strings.string$Mnappend` in locals used once, and once those go, their `gnu.mapping.Procedure` import becomes unused. VIP4's frame also has an empty explicit constructor that adds nothing. I will tidy these together so the classes stay parallel. Any other frames I have not looked at still need checking for the same leftovers.

Tests should fix the behaviour that has to stay the same. Passing a non-Symbol to add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment or is-bound-in-form-environment must still raise WrongType with argument index 1. dispatchGenericEvent must still treat `Boolean.FALSE` as false and `Boolean.TRUE`, null and any other object as true. It must still return `Values.empty`, and it must still raise WrongType with index 4 when the last argument is not an Object[]. dispatchEvent must still box its result to the shared Boolean constants. The one- and two-argument forms of selector 4 must still reach their respective lookupInFormEnvironment overloads. The four-argument match must accept any third argument and return -786428 for a non-array fourth.